The main-screen collection carousel loads its collections separately from the rest of the app and shows them in their stored list order. It should instead use the app's shared collection-loading path and show collections ordered by name, so the carousel matches the other collection views and the selected collection still carries through.

Today `fetchCollections` launches in `viewModelScope` and calls `collectionRepository.getCollections()`. It sorts the result ascending by `orderInList` and writes a `CollectionState` holding the list and the selected id into `selectedCollectionState`. That duplicates loading logic that belongs with the shared collection code, and the ordering differs from what the carousel should show. I plan to hand the work to the existing `CollectionsLoader`, passing it this view model and the selected id. The loader can write the result itself because `selectedCollectionState` is a public `MutableStateFlow`. Its type changes to the carousel's own `MainScreenCollectionsState`, and I update the doc comment to say the order is by name. I could have kept an in-place sort and only changed the key, but that keeps two loading paths that can drift apart.

The calls are still not cancelled, so the last one to finish sets the state. Anything collecting `selectedCollectionFlow` needs a look, because it currently expects `CollectionState`. Related code is also being renamed to the `collectionModel`/`books`/`bookCount` fields and now reads the application through `getApplication`. A test should pin down that after a fetch, the state holds collections sorted by name along with the requested selected id.